The comment-sending screen makes its HTTP request through single-letter classes and methods such as `c`, `b_2`, `a(...)` and `b(...)`. Nobody can tell from reading it what is built, sent or handled. The same opaque style appears in the order detail, scan result and person screens. I want this screen to use the readable OkHttpUtils form-post API with named builder and callback methods, so the code can be followed and maintained. The request it sends and the way it handles responses should stay as they are.

Right now the send-comment path checks the network first. It then casts an opaque builder to `c`, adds the common params, `content`, `mid` and a `tk` value built from the same content and book id, and executes with a `b_2` callback. That callback has two methods both named `a`. One takes the response string and parses `errorCode`. The other takes a Call and an Exception and only dismisses the loading view. Because both handlers share one name, only their signatures tell success from failure. That is the main readability problem.

I'm mapping each call one-for-one onto zhy's OkHttpUtils. The builder cast becomes `PostFormBuilder`, the URL goes through `post().url(...)`, the bulk map through `params`, and each field through `addParams`. `a()` becomes `build()`, the `b(...)` execution becomes `execute(...)`, and the callback becomes a `StringCallback` with `onResponse` and `onError`. I'm keeping the existing cast and the fully qualified `OkHttpUtils` reference rather than reworking the call chain, so the change stays mechanical and matches what I'm doing in the other activities. The field names, the URL, and the `tk` string built from `&content=...&mid=...` all stay exactly the same. If they drifted apart, the signed token would no longer match the fields that are sent. The body of the response handler is untouched.

Other screens need the same treatment, including their adapter calls and the tag call in the person screen. I also need to confirm that the OkHttpUtils dependency is declared. A test should check that the request carries the same form fields and `tk`, that an `errorCode` of 0 still counts as success, and that a failure still dismisses loading.